The month grid renderer in app.ui2 no longer builds. It refers to several action and lambda classes by names that do not resolve, and it calls the main activity's note card as if it were a static function. It should compile again and keep drawing each note card with its position within the month.

Right now the renderer imports app.actions.t0_2 and uses MeasurePolicyLambda, HelpersChangedLambda and MeasurerSemanticsLambda, and these names probably don't match the current classes. It also calls MainActivity.NoteItem with the host, flowRowScope, noteIndex, the note and a composer. The activity's NoteItem is a member extension on RowScope, so that qualified call can't work. I'll alias the imports to the real classes (NoteActionTask, MeasureLayout, StateToggler, SemanticsApplier) so the long body can stay as it is. For the card, I'll add a top-level NoteItem in app.ui2 that takes the activity, scope, index, notes, composer and changed flags. It runs the member extension inside the activity and row scope, and the changed argument goes unused. Some of the referenced members are probably internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

OrganizeNotesContent gets the same treatment with aliases and suppression. A test should render a month holding several notes and check that each card gets its index within the month, not its index in the outer list.